The English UI strings read like raw machine phrasing. Examples are "Board AI info" for the AI visitor-count prompt on the shop dashboard, "Setting set OK" and "Setting time must week" as toasts, "Share master" as a label, and "POS sale cash per" as a currency suffix. These confuse users. The wording should become natural English, such as "Count your visitors with AI", "Settings saved." and "Owner". The tests that look screens up by their visible text must keep finding the same rows and views, and keep checking the same behaviour.

The shop dashboard test finds rows by their visible text. It locates the AI guide row by the text "Board AI info" and clicks its guide-setting button, which should open EmptyGuideActivity with type 7 and shop S100. Later, after the sensor result comes back, it asserts that the rendered texts include "[Back door] [Opened]" and no longer include that AI row. The English string for the row's title is being rewritten to "Count your visitors with AI". The lookup key and the negative assertion both embed the old literal, so both must change to the new text. If only the lookup changed, the negative check would pass trivially against a string that no longer exists anywhere. That would silently weaken the test's check that the row disappears.

I could refer to the string resource instead of a literal, as the test already does for R.string.guide_setting_shop. However, row() matches against displayed text, and the other tests touched by this rewording also assert on literal English. Keeping literals stays consistent and pins the exact wording users see. The same rewording probably reaches other tests that assert literals. These include the POS chart's "won" suffix, the settings-saved and at-least-one-day toasts, and the "Owner" label on the share screen, so those assertions need the new text too. The intents and extras each click produces stay unchanged, and the tests should still assert exactly those.